WorkServicesBuilder extends a base class whose name is a single letter, `e`, and it sets its intent action through a method called `d`. Nobody can tell what either one is for without opening the library. The builder should read clearly, naming the base intent builder and the action setter for what they do, while its behaviour stays exactly the same.

Right now WorkServicesBuilder extends `org.rallalin.intent.e<WorkServicesBuilder>`. Its two builder methods, reloadUserInfo and fetchSetupConfig, each call `d(...)` with an action string and return `this`. From the context those calls set the intent action, and the comment says the action must match what WorkServices_.onHandleIntent checks. That dependency is easy to break when the setter is an unreadable one-letter name. I want the base class to be ServiceIntent and the call to be setAction, so the intent of each method is obvious.

This is a rename only. The strings "reloadMyUserInfo" and "getSetupConfig", the constructor passing WorkServices_.class, and the return of `this` all stay as they are. The base class itself and any other subclasses or callers of `e`/`d` need the same rename, and those still need a look. A test should check that each builder method yields an intent carrying exactly the action string that onHandleIntent expects.